The home screen's Java code cannot reach what it needs on VelroTixViewModel. It reads the bottom sheet content, the company loading/error state, the snackbar message, and a snackbar action that either hides the heat map or reloads the data, and it reads them under names the Kotlin view model does not expose today. As a result the screen cannot be wired up from Java. The view model should expose these pieces under the names the Java screen uses.

Today the view model builds mapState, loadingErrorState and snackbarState as StateFlows with stateIn on WhileSubscribed(5000). snackbarState combines the main repository state with the heat map state, and the heat map message takes priority over the network error. None of these match the names the Java home screen reads, which are state, companyState and downloadErrors. The snackbar's action also has nowhere to go. Other screens are being adapted to Java callers in the same way: UnitsListViewModel gets a @JvmField sortState, UserSettingsManager a @JvmField userFlow, and ProfileFragment a COMPANION field.

For state and downloadErrors I plan simple getters that return the existing flows, so nothing is duplicated and the sharing behaviour stays the same. companyState becomes a typed @JvmField StateFlow<CompanyState?> that points at loadingErrorState. That gives Java a plain field with the right type, and I need to import StateFlow and CompanyState. For onSnackbarAction, a when over SnackbarMessage calls mapRepository.hideHeatMap() for the heat map message and mainRepository.loadAll(viewModelScope) for the network error. Because mainRepository is a constructor parameter, I keep it in a private mainRepositoryRef property so the method can reach it. A test should check that each message type triggers the right repository call, and that the alias flows emit exactly what the underlying flows emit, including the heat map taking priority.